The Mongo analytics handler no longer lines up with how the other SDK modules expose their state, so the analytics module cannot build against them. It reads the SDK context, device and network details, and the system language as if they were properties. It also asks the network SDK for its event listener through a getter call. This blocks every build that includes analytics. The handler should reach these values through the accessors those modules provide today, and it should keep producing the same session and event payloads, Tealium parameters and exception reporting as it does now.

Right now MongoAnalyticsHandler reads AnalyticsSDK.context when it builds the session and event repositories and when it fills in device_type. It reads Utils.networkType, Utils.uniqeID, Utils.deviceName and Utils.screenSize for the payload and for the Tealium android_id. It reads StorageSDK.systemLanguage, upper-cased with Locale.ROOT, in two payload builders. When an event send fails, it calls NetworkSDK.getNetworkEventListener()?.onLogException(e). Every one of these is written in the opposite form to what its module offers. AnalyticsSDK, Utils and StorageSDK are used through functions here: getContext(), getNetworkType(), getUniqeID(), getDeviceName(), getScreenSize() and getSystemLanguage(). NetworkSDK has a networkEventListener property that the host app assigns directly. The new NetworkEventListener interface and the tests treat it that way.

I could make the calls compile by adding property wrappers on the SDK side instead. StorageSDK is getting a systemLanguage property for other Kotlin callers, so that option exists. I still prefer to call the plain getters here and keep this file on the primary API. For NetworkSDK the property is the main API, so I read networkEventListener directly and do not add a getter. I rename nothing in Utils, not even the oddly spelled getUniqeID, because other callers probably use that name too. The segment logging helpers in the same module make the same switch to StorageSDK.getConfigData() and AnalyticsSDK.getContext(). I should also search the rest of the analytics module for any leftover property-style reads.

Behaviour should not change. Both repository constructions keep their null checks on the context, so a missing context still leaves that repository null. device_type still falls back to null when there is no context. network_type and network still carry the same value, read twice as before. Language is still upper-cased with Locale.ROOT. The failure path still uses a safe call, so if the host app never set a listener, the exception is dropped quietly. I should not add extra guards or caching while I am in this file.

There is little new logic here, so a test should pin down the observable output. It should check that a built session payload carries the network, device_uid, device_model, screen_resolution and upper-cased language values that the Utils and StorageSDK getters return. It should check that device_type is null when no context has been set. It should also check that a failing event send reaches onLogException on a listener assigned through NetworkSDK.networkEventListener, with nothing thrown when no listener is set.